DynamicMessagePresenter refers to its RxJava types by single-letter names (rx.subscriptions.b, rx.j, rx.b.b) whose meaning is unclear to a reader. The presenter should use the ordinary RxJava 1 type names: the composite holder, the subscription and the one-argument callback. That makes the subscription handling readable and consistent with the other presenters being updated the same way.

The presenter keeps one field of type rx.subscriptions.b. Every request subscription is added to it, so the single call in onDestroy releases them all. The load-more path fetches messages from the cursor held in pageNumber. The refresh path always fetches from cursor 0. Each path stores its result in a variable of type rx.j and passes a callback of type rx.b.b with a call method that forwards to handleLoadMoreResponse or handleRefreshResponse. Judging by how they are used, these names stand for CompositeSubscription, Subscription and Action1.

The fix is a type-name change only: rx.subscriptions.CompositeSubscription for the field and its initializer, rx.Subscription for the two locals, and rx.functions.Action1 for the callbacks. I am leaving the operator calls such as .b(...) alone. Renaming methods is a separate concern, and those calls still need a look on their own. No behaviour should change. The cursor logic, the early returns and the onDestroy cleanup stay exactly as they are. The money and common-words presenters and the countdown timer get the same substitutions, but the naming is not yet uniform, since the common-words presenter still declares a j local and the countdown timer still uses b, and I should check for any leftover short-name references there. A test should confirm the class compiles against the RxJava 1 API. It should check that onDestroy still unsubscribes every request, that refresh requests cursor 0, and that load-more requests the stored pageNumber.